The developer mode screen has nothing to choose from: the static environment, host and passport lists stay empty, so a developer cannot pick a server. The screen should offer the configured environments so a choice can be saved and used after the restart.

DevelopersActivity keeps ENVIRONMENT_NAME, HOST_IP and PASSPROT_TYPE as static ArrayLists, and the spinners and the IP text are probably built from them. Nothing fills them in onCreate, so the lists stay empty, and the spinner and IP text have no entries. I want the values to live in string-array resources and be copied in at the top of onCreate, before the title bar and spinners are set up, so that any adapter built afterwards sees the data.

Because the lists are static, they outlive the activity. Opening the screen a second time, or a configuration change, would append everything again and double the entries. So I fill them only while HOST_IP is empty. Checking one list is enough because all three are always filled together. Collections.addAll over getStringArray keeps this short. The three arrays must have matching lengths and order, since one index is used across them, and each array still needs a look to confirm it exists. The test should check the spinner's entry count, that selecting an entry updates ip_text, and that "go" saves BASE_URL and schedules the restart.